The custom views and helpers write their debug output through several different logging facades. Some use a Logger class with a debug method, one uses a Logger with a log method, and some call a single-letter class from a package with an unclear name. All of these do the same job: printf-style debug messages. The project should use one standard logging library everywhere, so that log output can be set up or switched off in one place and the code is easier to read. Every message text and format argument should stay exactly as it is.

This roadmap view logs through Logger.debug from logging.base. Its messages are the column count and total length when data is set, a "Drawing..." marker in onDraw, the entry size, text height and digit width in onMeasure, and the width and height in onSizeChanged. Related views log the same kinds of things through other facades: Logger.debug from common.log, Logger.log from debug.log, and a.a from a package l.a whose purpose is unclear. There is nothing wrong with the messages themselves. The problem is that there are three or four entry points for one job, and none of them can be planted or silenced from one central place.

I am moving everything to Timber, calling Timber.d with the same format string and the same arguments. Timber.d takes a printf-style message plus varargs, so strings like "Entry size: %f" and "Size changed: %d x %d" carry over unchanged. I could instead keep one of the existing Logger classes and point the others at it. That would still leave a custom wrapper in place, when a standard library already does the job. The format specifiers need a check. entrySize and textHeight are floats, so %f matches. The width and height are ints, so %d matches. columns.size() goes through %s, which is fine. In BetVariationsMap, Timber.d receives rectF.toString() as the message with no arguments. That works as long as the string holds no stray percent signs, and RectF's string form probably holds none.

Other work goes with this. The Timber dependency has to be added to the build. A Timber tree has to be planted at application start, probably only in debug builds, or nothing will print. The old logger imports and classes should be removed once nothing references them. A quick check is to render these views in a debug build and confirm that the same messages appear under Timber, with correctly formatted numbers.